The Mover class keeps its GameActor in a field and constructor parameter named "view", yet the object is not a view. It is the actor that Mover loads, plays, positions, gives a state id to and adds to the scene. The name misleads anyone reading the movement code. It also clashes with the clearer naming now going into other sprite classes such as Cloud, Crystal and Warning. The field should carry a name that says what it holds, with no change at all in how movement behaves.

Mover holds one GameActor, stored today as `view`. Every use treats it as a game actor. The setup method calls play and load on it, moves it to (-20, -20), sets stateId to 5 and hands it to GameScene.addGameObject. update() calls moveTo on it in each of the four directional branches. Nothing in the class uses it as a display view. I am renaming the field and the constructor parameter to `actor` and updating every reference, so `this.actor = actor` mirrors the assignment that is there now. The same kind of rename is happening in Cloud, Crystal, Explosion and Warning.

I am deliberately touching nothing else. The vertical branches pass their arguments to moveTo in an unusual order, (startY + lift, startX + position). The second vertical branch compares position against startX. A nearby comment also says the vertical block never runs after the horizontal ones. I keep all of those as they are so that behaviour stays identical. Mixing a behaviour change into a naming cleanup would make both harder to review. The existing comments about the lift formula, and the note that script value 4 must be nonzero, still hold, since they do not mention the field name.

The field is private, so the rename should not reach outside the class. Still, I need to check that no caller relies on the old constructor parameter name through reflection or generated code, though that is probably not the case. A test would build a Mover from a script and check that the actor ends up added to GameScene with stateId 5. It would then check that successive update() calls move it through the same coordinates as before.